The code checks parameters for null through an unclear helper, `K5.k_2.f`, so readers cannot easily see what each check does. Every such check should call the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same, and the intent becomes readable across the codebase.

In `PriceFieldHandler`, the default branch takes the text value, and before it trims the input and parses it as an amount, it calls `K5.k_2.f(input, "text")`. The name says nothing about what the call does. Probably it is the standard non-null parameter assertion. The same pattern shows up in many classes, such as `CacheToken`, `SyncWakeReceiver`, `StationException` and `ShakeDetector`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming the helper locally. That way the meaning is clear wherever it is read, and the code depends on the known runtime API.

The parameter name passed in, here "text", stays the same, so the exception message for a null argument should match as before. I still need to confirm that `K5.k_2.f` really has the same semantics before I rely on that. For this file I add the `Intrinsics` import next to `kotlin.Unit`. Files that imported `K5.k_2` directly lose that import. A test should check that a null text still throws with "text" named, and that a valid input, including one with a comma as the decimal separator, still parses the same way.